The chat message reader interfaces, ChatCT_InfoCardOrBuilder among them, are typed against com.google.protobuf classes with unclear short names: i_2, s0_2 and t0. Code that uses them cannot be read or checked against protobuf docs, and other code typed against the standard protobuf-lite API cannot meet them. The byte accessors, the default-instance getter and the parent interface should use the familiar protobuf-lite types across the pb.chat and pb.user reader interfaces, with no change to which methods exist or what they return.

Today ChatCT_InfoCardOrBuilder extends t0. Its getInfoListBytes(int), getImageListBytes(int), getLocationBytes, getOnlineStatusBytes, getAstrologyBytes and getTagListBytes all return i_2, and its overridden getDefaultInstanceForType returns s0_2. From the roles they play, these probably correspond to MessageLiteOrBuilder, ByteString and MessageLite. The string getters, list getters and counts already use plain Java types. So only the three imports and the places that use them need to change. The method set, the field numbers in the javadoc and the comments about Builder-only list edits stay as they are.

I am swapping the imports and type references rather than adding adapter interfaces or aliases. An alias would keep the unclear names alive and add a layer of indirection. The same substitution applies to every sibling reader interface: ChatLockInfo, HiBack, Hi, ExchangeWeixin and its Guide, Command, RedPacket, Text, RequestGift, CallResponse and UserInfoRequest. Each of them has the same three imports and the same pattern, and a partial rename would leave the package split between two vocabularies. One stale leftover still needs a look: UserInfoRequestOrBuilder's @Override comment still names t0.

Since these interfaces are implemented by both the messages and their Builders, every implementing class also has to return ByteString from its Bytes accessors. Its default-instance getter has to return MessageLite, or a subtype of it. Those classes probably need the same type replacement, and I still need to check them. A test should compile a message and its Builder against the interface. It should check that each Bytes accessor on an unset field returns an empty ByteString, and that getDefaultInstanceForType returns a MessageLite whose string fields are empty and whose repeated fields have a count of zero.